The network client classes carry small bits of clutter. Locals are declared with placeholder values and then assigned on the very next line, and strings get a redundant toString() call before logging. Tidy these so the connection code reads plainly, without changing what it does or logs.

In TKP2PClient.connect(), nSID is set to -1 and then immediately overwritten by the result of IOTCAPIs.IOTC_Connect_ByUID(mUID), so the -1 is never read. The Log.i calls for "SID" and "RID" wrap String.valueOf(...) in an extra toString(), which does nothing because String.valueOf already returns a String. I will declare nSID with the call result directly and drop the extra toString() calls. The logged text, the early return when nSID < 0, the RDT_Create(nSID, 3000, 0) call and the cleanup on failure all stay as they are.

The same dead-initialisation pattern appears in the sibling clients. stopVideo and stopAudio in TKP2PExClient assign ret = 0 and then overwrite it. ETUDPClient's Write and Read set packet to null and then overwrite it. I will fold those into single declarations as well. Behaviour does not change anywhere, so the existing connect/stop tests only need to keep passing and the log output should read the same. No new tests are needed.